Server status codes are handled as bare numbers all over the app. The error-handling activity, the splash screen, the sign-in and change-password screens and the REST tests each switch on or compare against literals like 0, 3, 8, 9 and 100. Nobody can tell what a case means without a comment, and a code that changes or gets mistyped goes unnoticed. I want every status-code check to use named values from the shared model package, defined once, with no change to what any code does: the same dialogs, messages and tracking events.

Right now `handleError` in the error-handling activity sets the status code to 100 when `Utils.isNetworkAvailable()` is false. It then switches on `status.getCode()` with integer cases 0, 3, 5, 7, 8, 9, 10, 11, 12, 13 and 100, and each case shows a dialog and every case except 5 and 8 sends a tracking event. `handleSuccess` treats only 1 specially. `getErrorMessageFromStatus` maps 0 and 7 to the maintenance message, 1 to the generic OK text, 5 to the email-not-exists text, 8 to the incorrect-password text and 100 to the no-connection text. Codes 9 and 10 fall through to the generic error. The code works, but the meaning lives only in comments and in the tracking labels, such as "TIMEOUT_ERROR" for both 7 and 13.

The fix is to use the named constants on `com.jalvobex.mobile.model.Constants` everywhere a status code is set or matched: `STATUS_ERROR`, `STATUS_OK`, `STATUS_OUTDATED_VERSION_ERROR`, `STATUS_EMAIL_NOT_EXISTS`, `TIMEOUT_ERROR`, `STATUS_PASSWORD_INVALID_ERROR`, `STATUS_AUTH_TOKEN_EXPIRED_ERROR`, `SERVER_ERROR`, `MAX_SAVED_SEARCH_REACHED`, `MAX_FAVORITES_REACHED`, `CONNECTION_TIMEOUT_ERROR` and `CONNECTION_ERROR`. The test also needs `STATUS_RESET_EXPIRATION_PERIOD` and `STATUS_SEARCH_NO_RESULTS`. Each one has to equal the literal it replaces, or dialogs and tracking would change without anyone noticing.

I could use an enum, since that reads better. But `Status.getCode()` returns a boxed Integer that comes straight from the server payload, so an enum would need a conversion step and probably changes to the entity and its parsing. Plain `static final int` fields drop straight into the existing `switch` and `==` comparisons. They have to be compile-time constants with literal initializers, though, or the `case` labels will not compile. I need to check that on the constants class.

A few edge cases matter. The switch on `status.getCode()` unboxes the Integer, and so do the `==` comparisons in `ChangePasswordActivity.showError` and `BaseSignInActivity.loginResult`. Comparing against an int constant keeps that unboxing, so the results are unchanged. That includes the `!= null` guard in the change-password screen. The fall-through grouping in `getErrorMessageFromStatus` must stay exactly as it is: 9 and 10 with `default`, 0 together with 7. The order of operations under the token-expired case stays the same too, with the token deleted before the dialog. The comments that mention numeric codes are still accurate after the swap, so I'll keep them. They document the actual wire values.

Other files need the same treatment. `BaseSplashActivity` sets code 100 on lost connectivity and has its own tracking switch covering 3, 7, 13, 0, 9, 10 and 100, so both places move to the constants. Its `status.getCode().equals(3)` check should probably switch to the outdated-version constant as well, and I'll look at it before finishing. While I'm in that file, `getParamFromUtmContent` has a pointless temporary and can simply return the substring. The sign-in and change-password screens compare against 8. Other callers of `setCode` or `getCode` that aren't listed here still need a search.

For tests, `RestUtilsTest.onlyOkResetAndNoResultsAreNotErrors` should use the constants. It should keep pinning that `responseWithError` is false for OK, reset-expiration and no-results, and true for the error code, the connection error, a fresh `Status` and null. A small test asserting each constant's numeric value would also be worth adding, because a wrong value there would quietly shift error dialogs and analytics labels everywhere.